When logging in with a user token or by SMS, the tag string passed to the login REST call contains the user's raw login token. The tag probably ends up in logs or request traces, so credentials leak wherever that text is recorded. The tag should still say which login path ran, but it should carry no token.

In LoginHandler, both the user-token branch and the "sms" branch build a LoginRestClient. They call either loginKong or loginKongWithoutRetry, depending on useSlsh. The third argument is a descriptive tag made by concatenating "loginWithUserToken : " or "loginWithSms : " with userLogin.getToken(). That tag is probably used only for logging or tracing inside LoginRestClient, so adding the token gives no functional value and exposes the credential. The simplest fix is to pass just the method label, "loginWithUserToken" or "loginWithSms". The user object still carries the real token for the request itself, and none of the request fields change.

I considered masking or truncating the token instead. But nothing needs even part of it in a label, and dropping it avoids any partial leak. I need to apply the change to all four call sites so the retry and no-retry paths stay consistent. It is also worth checking whether LoginRestClient parses this tag anywhere, because it now has no " : " suffix. A test should capture the tag passed for each login type and each useSlsh value and assert that it never contains the token.